The mosaic view model still relies on the project's home-grown event subject and disposable-bag wrappers, while the rest of the codebase is moving to plain RxJava types. Please bring it in line, so callers deal with one standard reactive API everywhere.

Right now MosaicViewModel holds its subscriptions in a DisposableBag and exposes eventSubject as an EventSubject<MosaicEvent>. Both are local wrappers around RxJava concepts. Sibling classes such as the view holders, the cover adapters and VideoLoaderViewModel are being switched to io.reactivex Subject, PublishSubject and CompositeDisposable. If the mosaic model stays on the wrappers, any consumer that mixes it with those classes has to juggle two vocabularies. I will import CompositeDisposable and Subject and retype both fields. Keeping the wrappers as thin aliases would be smaller, but it would leave the odd names in the public surface, which is the thing I want gone.

The field names stay the same, so subscribers of eventSubject should keep compiling, as long as they only use standard Observable and Observer methods. Several things still need a look. I need to check that whatever adds disposables to the bag, probably an addDisposable-style extension, accepts a CompositeDisposable. I need to check that onCleared, if present, still clears or disposes it. The other holders build their subjects with PublishSubject.create(), so I need to confirm that the factory call used for eventSubject actually resolves on Subject. I also need to find any wrapper-only emit calls like the d() used elsewhere and change them to onNext. A test should check that an emitted MosaicEvent reaches a subscriber, and that clearing the view model disposes its subscriptions.